The field names on Player2 are misleading. The flag called `dead` is really the post-hit or post-spawn grace state: while it is set, `loseLife` ignores damage, and a countdown called `animTick` clears it. The flag called `hitWall` really records whether the player is standing on a floor or on top of an enemy, and the jump check relies on it. Anyone reading the collision or enemy code gets the wrong idea about what these fields control. Please rename them to match their meaning. Gameplay must not change, and the existing tests should keep passing.

In Player2, `dead` is set to true in the reset block, alongside `animTick = 35`. `loseLife` returns early when `dead` is true or `respawnTimer > 0`. On a hit it sets `animTick = 40`, decrements `lifeCount` and, if `velY >= 0`, knocks the player back. At the end of `update`, `animTick` counts down, and `dead` stays true while it is positive and becomes false once it reaches zero. The player is never actually dead in this state. The pair is a damage-immunity window with its timer, and `invulnerable` and `invulnerableTimer` describe that accurately. The branch in `update` that plays sound 3 only when `!dead` also reads correctly under the new name: the sound plays only if the player was not already immune.

`hitWall` has nothing to do with walls. Inside `update` it becomes true only when the tile below is solid, which is also where `velY` is zeroed and `pixelY` is snapped to the row. Every falling branch sets it false. It feeds `grounded` together with `stomped`. The enemy code sets it true when the player rides or stomps an enemy top, and the input code allows a jump (`velY = -10`) only while it is true. It is a "standing on something" flag, so `landed` fits.

I'm doing a pure rename and leaving the logic alone. It would be tempting to fold `invulnerable` into a computed `invulnerableTimer > 0` check. That would change timing, though: `update` resets the flag only at its end, and `loseLife` and the sound check read the flag in between. A rename keeps the behaviour exactly as it is.

Both fields are public, so every outside use has to move with them. These include the jump test in GameCanvas's input handling, the two stomp paths in Enemy, and the GameTest assertion on the grounded state after setup. There are probably other readers too, such as drawing code that flashes the sprite while `dead` is true. I need to search the project for every remaining `dead`, `animTick` and `hitWall` before building. `respawnTimer` and `stomped` are already accurate and stay as they are.

Tests should keep asserting `landed` after the player settles on the floor. It would also help to pin down the immunity behaviour. Right after reset the player should be `invulnerable`, and `loseLife` should not reduce `lifeCount`. After enough `update` calls `invulnerable` should clear, and a later `loseLife` should drop one life and set `invulnerableTimer` to 40. Those checks would catch anyone who later confuses the flag with real death.